The avatar submit listener builds its download through classes and fields whose names say nothing, like OooO0o_2, OooOO0O_2, OooOOO and OooO0Oo. This makes the avatar download flow hard to read and maintain. It should use the PRDownloader library's real public API, the same one the neighbouring listeners and MediaUtils now target. Download, progress and completion behaviour should stay exactly as it is.

Today the listener builds a model object from the avatar name, the full path (the external storage path joined with avatarPath) and the URL typed into textInput. It wraps that model in a request and assigns three fields: the no-op callback, the no-op pause listener and a DownloadProgressListener tied to submitButton and progressBar. It then starts the request with a FileListCallback. The collaborators it passes in have moved to com.downloader interfaces. NoOpCallback is now an OnStartOrResumeListener, NoOpAvatarPauseListener is an OnPauseListener and FileListCallback is an OnDownloadListener. So the listener has to speak the same API, or the types stop matching.

I'll build the request with PRDownloader.download(avatarName, fullPath, avatarUrl).build(). I keep the argument order the current model constructor uses, which is probably what the builder expects, but that is worth a check. Then I register the listeners through setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and call start with the callback. DownloadProgressListener probably has to implement the library's OnProgressListener and read currentBytes/totalBytes, so I still need to look at it. A test should check that a submit starts one download to fullPath, updates progress, and runs FileListCallback.onDownloadComplete when it finishes.